The milestone alert's "take me" button has no tested behaviour when the server's config carries no store address. In that case it should simply close the alert rather than try to open an empty link. When a store address is present, it should open the store and then close the alert.

The existing alert test in SettingsJobsTest clicks takeMeButton and checks that the next started activity carries "https://store.example/alert". It already checks that the alert goes away afterwards, so I'll keep assertTrue(alert.isFinishing()) there. No test covers a config without a store address. There the button probably builds a view intent with no data, and a plain Robolectric run would accept that without complaint. The alert code itself still needs a look to make sure it skips the launch and just finishes.

For the new case I reuse the same path, with lastSession(240000), launch(), openPhoto() and next(). I leave out whatever the first test does to put a store address in the server config, though I still need to confirm that step. Before opening the photo I call checkActivities(true) on the shadow Application. Robolectric then rejects any startActivity whose intent resolves to nothing, so a stray launch with an empty link fails loudly. The test should pin down that clicking the button makes the alert finish and that no such launch happens.